When loading the next page of customers fails, the page counter has still moved forward. The next attempt then skips the page that failed, and those customers never show up in the list. A failed next-page load should leave the counter where it was, so that retrying asks for the same page again.

Right now `loadCustomers` sets `page` to 1 on reset or to `page + 1` otherwise, and it does this before the request goes out. On error it hands off straight to `errorHandler::handleError`, so the counter stays advanced. If the user scrolls again after a failure, the request goes to the page after the missing one. The comment even says the counter moves when the request fails. The other paged presenters (draws, transactions, tickets, news) have the same pattern, and I'm fixing them in the same way.

I'll keep the pre-increment, so the request uses the new value. In the error callback I'll step `page` back by one, but only when `reset` is false. After a failed reset, `page` stays at 1, which is already the right place to retry from. Going back to 0 would be wrong. The comment needs updating to match. A test should check that a failed non-reset load followed by another load asks for the same page again, and that a failed reset leaves `page` at 1.